In comic scroll mode, leaving a volume while the second-to-last page fills the screen and the last page only peeks in at the bottom throws away the resume point, as if the volume were finished. Reopening then starts from page one. The resume point should be kept unless the last page is the one actually being read.

In scroll mode, onPause deletes the resume file when the first visible row is 0, or when getLastVisiblePosition() + 1 equals comicEndCnt. Otherwise it saves a BookMarkData built from getFirstVisiblePosition(). So the save already treats the first visible row as the page being read, but the delete check asks whether the last page is visible at all. A sliver of the final page at the bottom of the list is enough to trigger deletion. The fix is to make the end condition use the same measure as the save: getFirstVisiblePosition() + 1 == comicEndCnt. I will leave the first-page condition alone, and trial mode is not involved. I am updating the onPause comment to say that a last page only partly shown does not count.

The existing test, which seeks to page 2 of a three-page volume and expects no resume file, is inverted. The test should seek to page 1 and check that the first visible position is 1 while the last visible is 2, so the final page is partly shown. After close, the "1201-1- InheritComic.ser" file must still exist. The novel bookmark removal has a related half-shown-row issue, and it gets its own test.